Several composable layout lambdas keep the result of `composer.currentLocals()` in a local variable typed `LocalValueMap`. The same pattern appears across many files, with the call going by different names (`currentCompositionLocalMap`, `currentLocalMap`, `getCompositionContext`). That type is probably not what the Compose runtime's local-map API declares, so these sites are at risk of not compiling or of depending on a type that is not part of the public contract. Each of these locals should use the public Compose runtime map type, so the layout code builds cleanly and matches the API it calls.

In this file, four composable bodies follow the same layout-node sequence. Each computes a `LayoutPolicy` from `StackLayouts.policyFor`, hashes `composer.compoundKey`, reads the current composition locals into a local declared as `LocalValueMap`, materializes the modifier, and then creates or reuses a node. The first, third and fourth pass `modifier` straight into `materializeModifier`. The second wraps it first with `ModifierExtensions.onLayout` and then calls `startNode`. The locals value is only captured here and probably gets handed to the node further down.

The problem is the declared type. `LocalValueMap` is probably not the type that `currentLocals()` hands back under Compose's public runtime API. The natural type is `androidx.compose.runtime.CompositionLocalMap`, the map type Compose exposes for composition locals. Leaving the variable as `LocalValueMap` either fails to compile or ties the code to a type that is not part of that API. I could try casting the result or adding an adapter, but that just hides a mismatch that isn't real. Declaring the variable as `CompositionLocalMap` and adding the import from `androidx.compose.runtime` is the direct fix.

The fix is purely about types. The calls on `composer`, the hash computation, modifier materialization and node creation all stay as they are. What I still need to check is that whatever consumes `locals` later in each block, probably a setter on the node, accepts `CompositionLocalMap`. If it expects the old type, that signature has to change too. The same declaration occurs in other layout lambdas: the shortcut-pin content, app drawer, folder dialog and edit content, pager content, and a couple of generic composable lambdas. Those sites call the accessor under varying names, and each one needs the same retyping and import so the project builds consistently. Further files outside this set probably share the pattern and should be searched for `LocalValueMap`.

For testing, there is nothing behavioral to pin down beyond the build succeeding. A composition smoke test that renders these stacked layouts, on both first insertion and recomposition, would confirm that composition locals still reach the nodes and that nothing regressed.